The search-query and view-click binding classes are written against reactive and injection types with opaque names like h_2, n, b_2 and a_2. No one can tell which library contract they implement or which call does what. They should use the real RxJava 1, rx.android, RxBinding and Dagger types by name. Behaviour stays as it is, so the code can be read and maintained.

SearchViewQueryTextOnSubscribe implements h_2.a_2 and overrides a(n). The body calls c.c.c.a.a_2.a() first. It then installs a SearchViewQueryTextListener and registers a SearchViewDisposable through subscriber.a. Finally it emits the current query, not submitted, through subscriber.b. Going by how its siblings use these names, h_2 is Observable, a_2 is OnSubscribe, n is Subscriber, b_2 is MainThreadSubscription, a() is add and b() is onNext. The bare a_2.a() call is the main-thread check, and the sibling listeners' n() is isUnsubscribed. I'll rename these to call(Subscriber), MainThreadSubscription.verifyMainThread(), subscriber.add and subscriber.onNext. I won't wrap the opaque names in local aliases, because that keeps the confusion.

The order must stay the same: check the thread, set the listener, register the disposable, then emit the first event. That way a subscriber that unsubscribes during the first onNext still clears the listener. The first event has to stay flagged not-submitted. The same renaming has to go through ViewClickOnSubscribe, both listeners, both disposables (b() becomes onUnsubscribe) and the observable factories (Observable.create, Preconditions.checkNotNull). A test should confirm that subscribing emits the current query once, marked not submitted. It should also confirm that unsubscribing clears the view's query listener.